On the JD product detail screen, the goods parameter section sometimes renders badly or blank. Characters come out garbled, or parts of the HTML such as content after a "#" or "%" are cut off. The parameter HTML should display completely and correctly so shoppers can read product specs.

Right now, when the bean's param string is non-empty, I make llGoodsParam visible and strip newlines and tabs. Then I hand the string to webViewParam.loadData with "text/html" and "UTF-8" and add the WebView to the layout. The trouble is that loadData treats the data as a data: URL. Unless the content is percent-encoded or base64, characters like '#', '%' and '?' in the product HTML are read as URL syntax. That can truncate or corrupt the page, and the UTF-8 argument is not reliably honored for non-ASCII text like Chinese spec names.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML as-is with the given encoding, so I can skip manually encoding the string. Base64-encoding it for loadData would also work, but it is clumsier. Relative resources still won't resolve with a null base, and that stays the same as now. A check should confirm that specs containing '#', '%' and Chinese text render in full.